The parcel that the measurement client sends when it initializes the service is read back into locals named creationTime, triggerTime, active, name, value and triggerEventName. The fields it really carries are the client version, the module version, whether the local module is newer, the app id, the origin, a custom app id, extras and the resource package name. Because the names don't match the contents, the initialization path is hard to follow, and it invites mistakes such as passing an argument in the wrong position. The creator should name each field for what it holds. The wire format must stay exactly the same.

Right now the creator reads the object header and loops over field headers. For each field it picks a local by id. Ids 1 and 2 are longs, 3 is a boolean, 4 through 6 are strings, 7 is a bundle and 8 is a string. Each local starts at zero, false or null, so a field that is missing keeps that default. Unknown ids are skipped. After the loop it calls finishObjectHeader and hands the eight locals to the constructor. The mechanics are fine. The problem is the labels, which look like they came from a conditional user property. They don't match what InitializeTask puts in. That task passes 46000L, the larger of the local and remote dynamite versions, whether remote is older than local, appId, the checked origin, the checked custom app id, the params bundle, and the resource package name.

I'm renaming in step with the parcel class, which is getting the same treatment. Its constructor becomes (clientVersion, moduleVersion, localModuleNewer, appId, origin, customAppId, params, resourcePackageName), and writeToParcel writes ids 1 through 8 in that order. One thing I need to watch is the name "origin". Today id 4 goes into a local called origin. After the change, origin holds id 5 and id 4 becomes appId. So origin moves position, and I have to map it by id, not by the old name. I'm keeping the constructor's odd argument order, with moduleVersion second, and the class comment about it. I'm not reordering, because the creator and InitializeTask both call the constructor by position.

None of the ids, read calls or defaults change. The default branch and the finishObjectHeader call stay as they are. Parcels written before this change will read into the same slots. The class name ConditionalUserPropertyParcel stays too, since renaming it would touch many more callers. I should still search for any other readers of the old public fields, such as creationTime, triggerTime, active, name, value or triggerEventName, because those names go away.

A round-trip test should build a parcel with a different value in every slot, write it, and read it back through CREATOR, then check each field by its new name. It should also check that a parcel missing some ids comes back with zero, false or null for those fields.